The main screen's Profile tab handling does not line up with the profile screen. Selecting the tab, jumping straight into profile editing, and jumping into adding a workplace all rely on profile-screen entry points that do not match what it offers. These flows need to work again, so each opens the intended part of the profile.

Right now MainActivity calls mProfileFragment.prepareForTab() when the Profile tab is selected, openFirstSection() in the edit-profile path, and openSecondSection() in showProfileTabWithRefresh. It also sets ProfileFragment.showProfileFromOthers. None of these match what ProfileFragment actually exposes. Its real actions are openProfileEditor and openAddWorkplace, both private, and the companion has no showProfileFromOthers. I will make those two methods public, add the flag to the companion, and point MainActivity at them by name. The generic names "first/second section" hid which screen was meant, so I am not reviving them. The tab-select call becomes reloadIfNeeded(), and I still need to check that ProfileFragment really provides it.

mProfileFragment.refresh() is called right before opening the editor. So I am also adding open onShown() and refresh() to the shared base. ProfileFragment, Search and Applications will override both, More will override only onShown() and Archive only refresh(), and ProfileFragment.refresh() will call refreshProfile().

openProfileEditor does nothing if the profile picture tag is still null. openAddWorkplace needs the main activity and profile to be present. A test should check that each entry point opens the right screen once the profile has loaded.